The feedback screen's view holder implements an interface called `a_2` from a package named `d1`. It exposes its root view through a method named `b()`, and it looks up each child view through `q7.d_2.q`. None of these names says what it does. The other screens and the fragment that uses this binding are moving to the standard AndroidX view-binding contract, so this class no longer fits in with them. It should follow that same contract. It should also keep its current lookup order and keep reporting only the first missing id.

Today `FeedBackBinding` implements `d1.a_2` and returns `rootView` from an override named `b()`. Its static binding method walks a fixed list of ids in order: addimage title, edit count, edit input, submit, img_grid, img_grid_count, toolbar, type_grid_group and type_title. It resolves each one with `q7.d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block at the first null. From its use, that helper is a child-view-by-id lookup, but the name tells a reader nothing. The fragment that consumes this binding is switching to a base class that expects `androidx.viewbinding.ViewBinding`, through an overridden `binding` property and `createViewBinding`. Other bindings, such as `MineFragmentBinding`, are getting the same treatment. This class has to match, or it will not type-check against the new base.

The direct fix is to implement `ViewBinding`, rename the root accessor to `getRoot()` so it satisfies that interface, and swap every `q7.d_2.q` call for `ViewBindings.findChildViewById`, which has the same argument shape. I considered adding a thin adapter that keeps `a_2` and bridges it to the new interface. That would leave two contracts alive and the unclear names in place, so I am rewriting the class instead. I am not adding an `inflate` factory here the way the mine-screen binding gets one. The fragment already calls `bind` on an inflated `feed_back_frag` layout, so nothing needs it yet.

Behaviour has to stay put. The id order must not change, because the class comment promises that only the first absent id is reported, and reordering would change which one that is. The casts stay as they are as well. The code that runs after the block, which builds the exception message from the missing id, is untouched. I should still look for any remaining callers of `b()` on this class and for other places that treat it as an `a_2`. Anything that still does will stop compiling, and `WebReportDialog` suggests the same rename is happening in several places at once.

A test should inflate `feed_back_frag` and confirm that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. A second case should bind a root that lacks one of the ids, ideally two of them, and check that the error names the earlier id in the fixed order.